The TYMixOperate API uses method names with numeric suffixes: disable2, enable1, delete1, getProfilesInfo2, setUpdatePatchUrl3, enableUpdatePatch2, download2. These suffixes say nothing about the differences between methods. Callers such as the disable, enable, delete, install-failure and profile-query handlers are harder to read, and it is easy to pick the wrong variant. The operations should have plain, descriptive names that state what they do. Their behaviour must stay exactly the same.

In this handler, disabling an eSIM calls mixOperate.disable2 in four places across three paths. The first is the direct disable of a matching profile whose state is "01". The second is the retry that passes false, which is still reported as "13011014", a restart being required. The third is the cat-busy path, which polls queryCatBusy and calls disable once it returns 1. The numeric suffix is noise. I am renaming the method to disable on the operate class and keeping its signature of an iccid plus a refresh Boolean. Only the name changes, so the success and failure branches, the logging and the retry semantics stay as they are.

The rename has to reach every caller, so this is not a one-file edit. HandleInstallFailure also calls disable2. The enable and delete handlers use enable1 and delete1. HandleOnlyGetProfile uses getProfilesInfo2. TYSimClient and the OTA URL action use setUpdatePatchUrl3 and enableUpdatePatch2, and inside TYMixOperate there are download2 and setUpdatePatchUrl2. Some targets are not just the suffix removed. enableUpdatePatch2 becomes setUpdatePatchEnabled. setUpdatePatchUrl2 becomes setOptionalUpdatePatchUrl, so that it stays distinct from the new setUpdatePatchUrl. The KDoc that names these methods also needs updating. I still need to search the whole project, including any other modules that call these methods, to confirm that nothing still references an old name. A successful compile is the main check. Existing tests on the disable-retry and cat-busy paths should keep passing unchanged.